In the AI chat, stored history comes back wrong: each new message is saved with the same message id, so messages are probably lost or overwritten when a chat is reopened. Each message should keep its own id and stay stored, and existing users' saved history must survive the update.

ChatMessage declares messageId as a plain @PrimaryKey that defaults to 0, and nothing assigns it. Every message the repository inserts therefore carries id 0. Depending on the DAO's conflict strategy, which I still need to check, the insert either replaces the previous row or fails, so a reopened chat does not show the full history. Marking the key autoGenerate = true lets Room treat 0 as unset and lets SQLite assign the id. That changes the schema, so ChatDatabase goes to version 2, and getDatabase in MyApplication needs a migration from 1 to 2.

The migration can be empty. messageId is already the table's integer primary key, which in SQLite is the row id, so existing rows keep their ids and new ones get fresh values. I am not using fallbackToDestructiveMigration because it would wipe users' chats. AiChatHistoryTest should count the messages shown in MessageListAdapter after reopening: exactly one "hello Ava" and exactly one reply containing "heard you say". Because the reply quotes the user's text, each message is matched by its own mark, so the test catches both lost messages and duplicated ones.